The upload and network helpers in NetWorkUtil misbehave in three ways. Progress callbacks during a file upload almost never fire, because the reported value stays stuck near zero. An upload that fails part way leaves the file and the connection's output stream open. On a mobile connection with no extra info, the proxy check crashes. Wanted: progress reported as a 0–100 percentage, both streams released on every path, and the proxy check tolerating missing extra info.

In the upload method, `percent` is computed as `(int)(writed / total)`, which is a ratio between 0 and 1. It reaches 1 only at the very end, so `callback.onProgress` fires at most once and `beforeCallbackPercent` comparisons are meaningless. I'll compute it as `writed * 100 / total` so callers get a percentage. The order matters: doing the division first would still truncate before scaling.

`os` and `fis` are locals declared inside the inner try. Any exception between opening and the normal close leaves them open, because the outer finally only disconnects the connection. Rather than add catch blocks, I'll hoist both variables to method scope, initialised to null. The finally then closes each one if it is non-null before calling `disconnect`. Closing a FileInputStream or the connection's output stream twice after a successful upload is harmless, so the normal path stays unaffected. Close failures are only logged, so they cannot mask the original exception or skip the disconnect.

In the proxy lookup, `networkInfo.getExtraInfo()` can return null on mobile networks, and `.toLowerCase()` is called on it directly. I'll read it into `mProxy` first and require it to be non-null before checking for "wap". With no extra info, no proxy is applied. The HttpUtil classes have the same `getExtraInfo` pattern and need the same guard. A test should log in over a mobile network whose extra info is null and pass without crashing. Another test could assert that progress values climb up to 100.